The recovery coordinator and the outbox send and reconciliation code no longer line up with the store and DAO method signatures, because the parameter names have been unified across those layers. As a result the named-argument calls and the summary construction fail to compile. The coordinators and stores need to call their dependencies with the current names so the module builds again, with no change in behaviour.

In RealtimeRecoveryCoordinator, the call to store.claimNext still passes nowEpochMillis, leaseExpiresAtEpochMillis and maximumTargets. The call to store.fail passes nowEpochMillis, nextAttemptAtEpochMillis and rawFailureCode. The summary is built with hasMoreWork. These are the old names. The store and summary now use now, leaseExpiresAt, groupLimit, failedAt, retryAt, failureCode and groupBudgetReached, so every named argument has to follow. I am keeping the local variable names, such as claimedAtEpochMillis and failedAtEpochMillis, and the values exactly as they are. Only the parameter labels change, so the saturatingAdd arithmetic, the attempt-count check and the claimedGroups == maximumGroupsPerRun comparison all stay the same. I am not switching to positional arguments. Several parameters are Longs that sit next to each other, and positional calls would make a swap of the lease-expiry and now values easy to miss.

The same alignment has to happen in OutboxSendCoordinator, RoomOutboxSendStore and RoomOutboxReconciliationStore. That covers owner to leaseOwner, the various now/updatedAt labels, serverTime, rejectionCode and errorCode, and errorCode becomes nullable in the send store. The outbox summary gets runtimeState, outstanding and staleLeaseCompletions. In the reconciliation store I am also dropping the securityEpoch mention from the asCandidate doc comment. The remaining DAO and interface declarations probably still need a look to confirm they match. The existing coordinator and store tests should still pass unchanged. The things worth pinning down are that lease expiry is computed from the claim time, that the retry time uses retryDelayMillis(attemptCount), and that groupBudgetReached is true only when the group budget is hit exactly.